The fragment view-binding classes import `android.support.annotation.au` and `android.support.annotation.i`, which are not real support-annotation types, so they fail to resolve. They should use the proper thread and call-super annotations so the project compiles and lint can check callers.

Right now `OrderManagerFragment_ViewBinding` marks its constructor with `@au` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. Those short names are unclear and do not match anything the support annotations library offers. The constructor assigns views from `source`, and `unbind()` clears `target`, so a second call throws. That shape is what `@UiThread` and `@CallSuper` describe. The constructor touches views and must run on the main thread. Subclasses overriding `unbind()` need to call through.

I swap in those real annotations and leave the binding logic alone. The same two bad imports appear in the Tab3, CategoryL3, ChildTab1 and ChildTab bindings, and probably in others, so I fix them all the same way. A simple search for `annotation.au` and `annotation.i` across the project should confirm none remain. The check that matters is that the module compiles. Lint should then report no unresolved annotation. Binding and unbinding should behave as before, including the throw on a second `unbind()`.